The upload-image-OCR model imports BaseView and ResultCallbacks from packages where those types no longer live. The common library and the app's callback types have been reorganized, so this model fails to compile. It needs to build against the new locations, with no change in behaviour.

This model builds its request through BaseModel. It uses BaseObserver, ErrorResumeFunction and RxSchedulers from the common library, and UploadFileUtils with okhttp3's MediaType for the upload. Today it imports BaseView from the library's mvp.ui.view package and ResultCallbacks from the app's mvp.base package. BaseView now lives in com.albeza.common.lib.mvp.base.view, and BaseModel imports it from there. ResultCallbacks lives in com.albeza.albeza_v2.data.callback as a holder of the callback interfaces. The old imports therefore point at types that have moved, and the file no longer compiles.

The smallest fix is to change those two imports and nothing else. I do not re-export the types or keep shims in the old packages. The other presenters and models are being moved to the same paths, and duplicates would only invite drift. The member names probably match, but I still need to check that the nested callback interface this file uses exists on the new ResultCallbacks with the same signature. The check that matters is a clean build of the whole module, plus confirming that the OCR upload still delivers its result through the callback.